After adding a contract, client or location, the next update sometimes changes a different entry than the one just added. This happens whenever the selection was not already on the last entry. Deleting a contract that comes before the selected one leaves the selection pointing at the wrong contract. Clearing a selection inside the tree-selection code does not always take effect. Updating a client that no longer exists, or renaming an event channel when none exists, is not caught. A failed save or open only prints a stack trace. Updates should always reach the intended entry, and failures should be reported to the user in a dialog.

The tool tracks the selection in three fields, contractIndex, clientIndex and locationIndex, and every update action works on whatever they point at. The add handlers assume the selection is on the last entry. After addContract they do contractIndex++, after addClient they do clientIndex++, and after addLocation they do locationIndex++. But addContract and the others append at the end. If the user selects contract 0 and adds a third contract, the index becomes 1, and the next updateContract overwrites the middle contract. The same drift happens for clients and locations.

I won't patch the increments. After each add I set the index from the model's size: getTotalContracts() - 1, getQCTLocationSize(contractIndex) - 1 for clients, and getQCTLocationSize(contractIndex, clientIndex) - 1 for locations. That is correct whatever was selected before. The existing contract comment still holds: addContract parses fields first, so a NumberFormatException skips the assignment and leaves the index alone. I'll reword the comment, because it talks about "the increment".

removeContract only moves contractIndex back when the removed index equals the selected one. It also ignores which channel the contract came from. If the selection is contract 1 and contract 0 is deleted, the selected contract shifts down to 0 while the index stays at 1, so updates hit the next one. The rule I want is this: decrement when the removal is in this.currentEventChannel and the removed index is at or before contractIndex. Removing contract 0 while it is selected still leaves -1. The method's parameters shadow the fields, so the channel comparison must use this.currentEventChannel. The same shadowing explains the selection code near line 797. There the resets to -1 assign to parameters named contractIndex, clientIndex and locationIndex, so the fields keep stale values. Writing this. in front fixes that without renaming the parameters.

updateClient checks clientIndex <= getQCTLocationSize(contractIndex). That is off by one. After deleting the selected client the index can equal the size, and updateClient then runs past the end instead of reporting "Index out of bounds". It should be a strict <. updateEventChannel never checks that currentEventChannel exists. On a fresh tool it would put whatever get returns, null, under the typed name and grow the map. I'll add a first branch that shows "Add event channel first." and changes nothing.

For file handling, createXML's catch only calls printStackTrace. I'll also call errorDialog with "Could not save" and the path, and update the Javadoc, which currently says errors are only printed. The open routine gets the same treatment with "Could not open". While I'm there, I'll move the input stream into try-with-resources so it is closed on both success and failure. Right now it is never closed explicitly.

Tests should cover several cases. Adding a client and then a location after selecting contract 0, client 0 must land the location at the new client. Adding contracts from a non-last selection, then updating, must change only the last one. Deleting contract 0 while contract 2 is selected, then updating, must change the contract that moved into slot 1. Deleting the selected client and updating must produce "Index out of bounds". createXML into a missing folder must raise a "Could not save…" dialog. Renaming on a fresh tool must show "Add event channel first." and leave hashMapEC empty. The dialog tests need the click run off-thread and the modal dismissed.